The notification permission check in MainActivity and the status colours in the question grid go through an unclearly named helper, E.a_2. They should use the standard AndroidX compatibility calls, so readers can trust what these lookups do and the code stays maintainable.

In MainActivity's setup, the API 33+ branch asks E.a_2.checkSelfPermission whether POST_NOTIFICATIONS is granted. When it is not, the code either goes through the rationale dialog or straight to the launcher. QuestionAdapter likewise tints each button with E.a_2.getColor for status codes 0 to 3. Nothing about the name E.a_2 says what it does. I am inferring that it mirrors ContextCompat's static methods, since the call signatures match, so I'll swap each call for ContextCompat.checkSelfPermission and ContextCompat.getColor and import androidx.core.content.ContextCompat. Keeping a local wrapper would only preserve the indirection.

The surrounding logic stays as it is. The SDK_INT >= 33 guard, the rationale branch, and the adapter's switch all keep their current shape, so any other status code still leaves the recycled view's tint alone. I still need to search the rest of the project for remaining E.a_2 callers before deciding whether that helper can go. A test should check three things: a denied permission leads to the rationale dialog or the launcher exactly as before, a granted permission leads to neither, and each status from 0 to 3 maps to its colour resource.